The bloatware tab of the main screen no longer builds against the reworked application and data layer. The app-info model now lives in a different package, and the list-mode constants have moved. The application object exposes the bloatware list and the selected-package setter under new names. The navigator's method for opening the services screen has also changed. The bloatware tab needs to keep its behaviour: it lists the bloatware apps, opens the services screen for a row with services, and returns to its own tab after a pull-to-refresh. It should also stay consistent with the sibling tabs being updated alongside it.

Right now BloatFragment copies app.getBloatApps() into a fresh ArrayList when it builds its list and again when it refreshes. It imports AppInfo from model. When a row with at least one service is tapped, it calls setCurrentApp(packageName, appName) on MyApplication and then getNavigator().open(ServicesListActivity.class). In onRefresh it reloads the installed apps and reselects its tab through activity.tabLayout.y(common.ListMode.BLOAT).l(). The purpose of those y and l calls is unclear from this code. None of these names exist any more, so the fragment has to follow the new ones: data.AppInfo, getBloatwareApps(), setSelectedPackage, showAd, and core.ListMode.

The riskiest part is the selection setter. setSelectedPackage takes the app name first and the package name second, which is the reverse of setCurrentApp. A mechanical rename would compile and then quietly store swapped values. For the tab, I'll use the plain TabLayout API, getTabAt(ListMode.bloatware).select(), instead of the unclear y/l pair. That makes the intent readable. It probably relies on ListMode.bloatware being the tab's index, which still needs a look. getTabAt returns null for an out-of-range index, so the constant and the tab order have to agree or onRefresh will crash. I'll also update the class comment to name getBloatwareApps(). The "must not be null" remark about the ArrayList copy still applies to the new getter.

The installed, search, system and favorite fragments need the same treatment, each with its own list getter and ListMode constant. A test should pin down three things. Tapping a row with services stores the app name and package in the right order and opens ServicesListActivity. A row with no services still shows the toast. A refresh selects the bloatware tab and clears the spinner.